Several local names on the public album detail screen describe something other than what they hold, which makes the code hard to follow. A back-arrow drawable is called "red" though it is the light arrow. The word "like" or "likes" is stored in a variable named as if it were a count. A helper named like a setter actually builds and returns new owner data. An avatar URL string shares its name with the avatar view. An array of thumbnail URLs is called image ids. Please rename these so each name says what it holds, with no change in behaviour.

Reading through the activity, I keep stumbling over names that say one thing while the code does another. In the app bar's onOffsetChanged callback, both branches load R.drawable.light_back into a local called backButtonRed and pass it to setHomeAsUpIndicator. Nothing about that drawable is red, so the name points the reader toward a colour change that never happens. Both branches use the same drawable and the same visibility and share-icon calls. Whether they should stay identical is a separate question that I leave for its own look. Here I only fix the misleading name in each branch.

The like label is the next one. favCount starts as "likes" and becomes "like" when getFavoritedCount() is at most 1, and then it goes into String.format beside the real count. The variable holds the word, not the number, and the comment above it already explains the singular rule for 0 and 1. I call it likeWord so the format call reads as count plus word. The condition and the format string stay exactly as they are.

setPublishersData is worse, because its name suggests it assigns to a field. In fact it creates a new PublishersData, fills in the id, username and avatar URL from the owner, and returns it. The caller stores the result in a local that both click listeners capture. I rename it buildPublishersData, since a build verb says that it creates and returns something. Inside it, the URL string is called userImage, which is also the name of the avatar view that the caller attaches a listener to. The local shadows the field, so anyone reading the helper has to stop and check which one is meant. I call the string userImageUrl. The helper is private and its only caller is the owner block, but I still want to search the project to be sure nothing else refers to the old name.

In the picture loading code, imageIds is filled with Image.getImageURL(pic.getUuid(), 200, 200) for each picture and then passed to pictureContainer.setupLayout. Those are 200 by 200 thumbnail URLs, not ids, and the uuid is the thing that is actually an id, so the current name is confusing. I rename it thumbnailUrls and update the comment that explains how index i lines up with the ts stored on each AlbumPicture row, so the comment still names the right array.

I considered bigger clean-ups that the code seems to invite, such as merging the two identical offset branches, dropping the deprecated getResources().getDrawable call, or moving the avatar URL pattern into a shared helper. I am keeping this to renames so that it is easy to review and clearly changes no behaviour. Every rename is to a local variable or a private method inside this class. Beyond my search for the private method, nothing else has to change. I will make sure each use site is updated and that no new name clashes with an existing field.

Since nothing should behave differently, tests should confirm that the visible results stay the same. The like label should read "0 like", "1 like" and "2 likes" for those counts. The owner data should carry the owner's id, username and the GetAvatar URL ending in the id and ".jpg". The picture container should receive the thumbnail URLs in server order, matching the stored rows. If such tests already exist they should pass untouched, and if not, the label case is the cheapest one to add.